The reader's shared state holder has no place for several pieces of per-book and per-screen data that other code now needs to reach. Page layout works out the side margins, top and bottom padding, content size and screen size, but there is nowhere shared to keep those values. Loading a book also produces its highlights, what the Index folder says about it (such as whether it is a sample), its table of contents, its image spans and the open archive, and these are not kept either. They should live with the rest of the reader state and start out empty, not null.

ReaderResource already holds the reader's global state. It has static fields for screen-wide facts like landscapeHeight, animate and verticalText, and instance fields for per-book data like notes, bookmarks, chapters and pageBuffers. The factory method that builds an instance sets the lists up as fresh ArrayLists. LayoutHelper's margin code now reads ReaderResource.settings and ReaderResource.firstPageIndex, and it computes topPadd, bottomPadd and sideMargin. The new BookFiles utility reads Index/info.json into a BookInfo, reads Index/toc.json into an ArrayList of ReaderPreferences, and takes a ZipFile. None of these results has a home yet, so I need fields for them.

The margin and size values describe the one screen, not a book, so I am making them static ints next to the other static layout fields. That covers leftMargin, rightMargin, topPadding, bottomPadding, contentWidth, contentHeight, screenWidth and screenHeight. I am also adding precomputed contentHeightLess5, Less10 and Less15, because those offsets are probably used in several places. The book data goes into instance fields: highlights, bookInfo, toc, imageSpans and zipFile. I could pass these around as parameters instead, but that does not match how the class already works, where notes and bookmarks sit on the instance.

For edge cases, readToc returns an empty list when the entry is missing. readBookInfo returns null on failure, so bookInfo stays nullable and callers have to check it, and the same goes for zipFile. highlights, toc and imageSpans are set to empty lists in the factory, so code can iterate them right after setup. The static ints default to zero until layout updates them. A test should build a ReaderResource and check that highlights, toc and imageSpans are empty and not null, and that bookInfo and zipFile start out null. Whether the ZipFile gets closed when a book is closed still needs a look.